The hardware scan screen's fallback to the default theme icon uses an accessor on ThemeIcons that does not match how the icon is exposed elsewhere. Board verification data uses a different way again. Scanned names without a usable template icon should get the same default icon code everywhere. The screen should also build cleanly with the icon and name arrays typed consistently.

Right now HardwareScanViewModel falls back to ThemeIcons.defaultIcon().id in three places. Two are in the scan-data path: when bindings or welteRa are null or the counts differ, and when a template lookup or its iconName comes back null. The third is in the template-list path. BoardVerificationData reaches the same value through ThemeIcons.getInstance().defaultIcon. I want one accessor, getDefaultIcon().code, used in all these spots, so the default icon string stays the same wherever it is chosen. The other option is to keep the view model's old call alongside it, but then there are two ways to get the same value. Any other callers of the old forms still need a look.

possibleNames currently comes out of toTypedArray() as Array<String>, while icons is Array<String?>. I'm making it Array<String?> explicitly, probably so it matches what the names value expects. The filtering of blank names and the size-mismatch check stay as they are, so a shorter filtered list still gets the default icon for every name. A test should check that null bindings, mismatched sizes and unknown template ids all produce the default icon's code.